The registration screen's receiver for SMS Retriever results accepts the SMS_RETRIEVED broadcast from any sender. It should only accept it from a sender holding the SMS Retriever send permission, as the API expects, so the auto-filled verification code comes from Play Services. This must hold on every supported Android version.

Before starting the retriever, RegistrationStartFragment registers smsReceiver on the activity with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On API 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument overload. Neither branch names a required broadcaster permission. The receiver has to be exported so Play Services can reach it, so without a permission nothing limits which senders can deliver that action to it.

The fix is to use the registerReceiver overloads that take a broadcastPermission and a scheduler Handler, passing SmsRetriever.SEND_PERMISSION and null. A null handler keeps delivery on the main thread, as it is now. The API 33 branch keeps RECEIVER_EXPORTED in the five-argument form, since dropping the export flag would block Play Services too. Both branches need the same permission so older devices get the same check. Unregistering and the startSmsRetriever listener do not change. A test should check that both SDK branches register with SEND_PERMISSION, and that a broadcast sent without that permission never reaches smsReceiver.